Looking up a data source by class still makes every caller cast the result, for example casting the first ProjectDataSource when the log collector reads its DLG trigger channels. These casts are noisy and repeated, and they hide type mistakes until runtime. The lookup by class should give back the requested type directly, so that call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

In the collector's run flow, analyze, selectTimeRange and collectLogs each fetch mc.getMcd().getDataSources(ProjectDataSource.class).get(0). Each call casts the element to ProjectDataSource before calling getDlgTriggerChannels(). The cast is needed only because the lookup returns a loosely typed list, even though the caller has already passed in the exact class it wants. I am making the lookup generic in the requested class, which is probably a change to the container's getDataSources signature. Once that is done these casts are redundant and I drop them here. The same pattern appears in other places: the load action, ProjectConfigUpdater, DataLogFileOpener, DlgConfigurationFileUtils and the compare action. There is also a DlgTriggerChannel cast on the trigger-channel list that goes away. Other callers of getDataSources still need a look.

I could keep the casts, or add a separate helper that returns only the first ProjectDataSource. The typed lookup is better because it fixes every data-source type at once and leaves the existing get(0) calls alone. Nothing about runtime behaviour changes. An empty list still throws on get(0), and only the first data source is still used. A test should pin down that analyze and collectLogs receive the same trigger channels as before. The main check is that the project compiles with no casts left at these sites.